The checkout command interface only exposes generic lifecycle operations (clear, finalize, refresh, reset, submit). What the screen actually needs is a way to report analytics events: page views and user clicks such as exit, add payment method, overflow menu and add. The commands should describe those tracked interactions instead.

Today CheckoutCommands declares five suspend-style methods, clearCheckout, finalizeCheckout, refreshCheckout, resetCheckout and submitCheckout. Each takes a Continuation and returns Object, which is how a Kotlin suspend function completing with Unit looks from Java. None of these names says anything about the tracking events the checkout screen fires, and the sibling interfaces (Comparison, Search, Favorites, Account and others) are being moved to the same event-tracking vocabulary. I keep each signature and only rename: trackPageView, trackExitClick, trackAddPaymentMethodClick, trackOverflowMenuClick and trackAddClick. The parameterless shape fits because every checkout event is a plain click or view with no payload.

The shared names, trackPageView, trackExitClick, trackAddPaymentMethodClick and trackAddClick, also appear on other interfaces. Any class that implements several of them probably routes each one through a single method, which needs a check. All implementers and callers of the old checkout names still need updating. A test should confirm that each screen action triggers exactly the matching tracking call.